The calls that build a formatted group id for a group lookup wrap their small literal type codes (1, 2, 3, 5) in Integer.valueOf. The boxing adds noise and hides that these are plain constants. The lookups should read simply and behave exactly as before.

Today QuestionActivity looks up a Group through AppUtils.getFormatedGroupId(Integer.valueOf(5), …). The second argument is Integer.valueOf of the group id string extra, and it still has to parse as an integer. UniversityDetailsActivity does the same with 1, 3, 2 and 5 for the audio, movie, card and quizz groups. Wrapping a literal in Integer.valueOf does nothing useful. If getFormatedGroupId takes an int, the compiler unboxes it again. If it takes an Integer, autoboxing from a bare literal gives the same value. Either way the call reads as if the type code needed special handling.

I'm passing the literals directly at every call site, so each file reads the same way. I'm leaving the Integer.valueOf on the parsed string extra alone. The call still needs it, and a missing or malformed extra behaves as before. I still need to check the parameter types of getFormatedGroupId to confirm no overload gets picked differently with a plain int. There's no behavior to test beyond the existing lookups returning the same Group and title.